The app's pull-to-refresh and load-more screens depend on the external SmartRefreshLayout library under com.scwang.smartrefresh.layout. We want them on the in-house refresh layout in com.eldero.cs.smart instead, so the project stops depending on the third-party package. The shop list in ShoppRightFragment must keep its behaviour: refresh off, load-more on, and each load-more fetching the next page. The same migration applies across the other list screens so the app builds against a single refresh library.

Right now ShoppRightFragment imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from the scwang package. In initToolbar it calls setEnableLoadMore(true) and setEnableRefresh(false). It also registers an anonymous OnRefreshLoadMoreListener whose onRefresh is empty and whose onLoadMore increments mIndex and calls getData(). The in-house package names these members differently: OnRefreshLoadmoreListener, setEnableLoadmore, setOnRefreshLoadmoreListener, and the callback onLoadmore, all with a lowercase "m". So I can't just swap the imports. Every call site and the overridden method have to be renamed, or the class won't compile. Worse, onLoadmore could silently never be invoked if it ended up as a stray method rather than an override.

I'm not adding an adapter or shim that maps the old names onto the new class, because that would keep two vocabularies alive. Renaming directly keeps each screen simple. The same edit is needed in RedListNewActivity, DPCollectionFragment, MainUserFragment, MKCollectionFragment, DaiPJFragment and the other users. The layout XML that declares the view probably also needs to point at the new class, or the cast to the new SmartRefreshLayout fails when the view is inflated; I still need to check that. setEnableRefresh keeps its name, and I should confirm the new class really exposes it. To test, scroll the shop list to the bottom and check that load-more fires once, mIndex advances and the next page appears. Pull-down should still do nothing.